The commit action in the live copy workflow dialog has to keep its own implementation class after publish settings are copied onto it. Today that restore is written twice, in the try and in the catch. It should happen once, on every path, so the two cannot drift apart.

Right now the presenter saves `commit.getImplementationClass()` in `clazz` before the copy. It then calls `BeanUtils.copyProperties(commit, this.publishActionDefinition)`, and that call can overwrite the implementation class. The try block puts `clazz` back once the copy succeeds. The catch logs the error, copies catalog, command and recursive by hand, and then puts `clazz` back again. Both paths do the same restore. Keeping two copies of it is fragile: someone editing one branch can forget the other.

I'll take the restore out of both blocks and set `clazz` once, right after the try/catch and before `setName("commit")`. This is better than wrapping it in a finally. The restore isn't cleanup, and since the catch doesn't rethrow, straight-line code after the block already runs on both paths. A test should check that `commit` ends up with its original implementation class and the name "commit". It should check this both when the bean copy succeeds and when it throws, and in the throwing case it should also confirm the fallback values are still applied.